When the floating ball is tapped or pressed and released without being dragged, it does not reliably stay where it was displayed and can jump to a different height. A press with no movement should leave the ball exactly at the position it was shown at, whether that is a saved position or the default one.

Today, ACTION_DOWN reads the view's on-screen location with getLocationOnScreen. It overwrites mScreenX when docked on POSITIONLEFT, and sets mScreenY and dy from location[1]. ACTION_UP then uses dy as the final y. But the ball is placed with showAtLocation using window coordinates, and the screen location probably differs from them by some offset, such as the status bar. So a plain tap feeds back a y that is not the one the ball was shown with, and the ball shifts. Patching the press branch with an offset would be fragile. I would rather seed dy with the y that was actually passed to showAtLocation.

setRecodePosition already receives x and y, so I'll have it also set dy. SGNewFloatView needs to call setRecodePosition(true, x, y) right before showAtLocation. Then I drop the location-based overrides in ACTION_DOWN. Drags are unaffected because moves still update dy.

I'll update the ACTION_UP comment. A press with no move now keeps dy's previous value, which is 0 after onDestory. That is only correct if the ball is shown again after teardown, and that ordering still needs checking.

A test should show the ball at a saved x|y, tap it without moving, and assert that mScreenY equals y.